The small callback classes that hand work to the static bridges on `Dependencies` are named only by number (Lambda0 through Lambda20, with gaps). Nothing in a name says whether the class checks that a feature is present or looks up a class, or which feature it covers. Readers must open each one to learn what `hasParselyLazy` or `computeHasBooks` actually runs, and a wrong number at a call site is easy to miss. Each of these classes should carry a name that states its job and the feature it covers. Behaviour must stay exactly the same.

Today this file holds a run of package-private final classes, each implementing `Function0<Object>`. Each `invoke` makes one call to a static on `Dependencies`. Some return a class from a `lookUp…Class` bridge. Others wrap a `checkHas…` boolean in `Boolean.valueOf`. Each already has a one-line doc comment saying what it returns, so the intent is written down. The class name just doesn't match it. The names follow the pattern `Dependencies$$ExternalSyntheticLambdaN`. It is unclear why the numbers skip 5 and 10 in this file.

This hurts at the use sites in `Dependencies`. `hasBooksLazy = LazyKt.lazy(new Dependencies$$ExternalSyntheticLambda3())` tells you nothing. To confirm that `computeHasFirebaseAnalytics` passes the Firebase class lookup to `classExists`, you have to find Lambda20 and read it. Swapping two numbers would compile and quietly test the wrong dependency.

My plan is to rename each class after its doc comment and the bridge it calls. Boolean wrappers become `Has…Check`, as in `HasBooksCheck`, `HasSourcepointCheck` and `HasGoogleAdsCheck`. Class fetchers become `…ClassLookup`, as in `AppnexusClassLookup`, `GoogleAdViewProviderClassLookup` and `FirebaseAnalyticsClassLookup`. I keep the casing of each bridge method, so `lookUpSmartadsAdViewProviderClass` gives `SmartadsAdViewProviderClassLookup` and `lookUpSmartAdsClass` gives `SmartAdsClassLookup`. That mismatch looks odd, but the name stays greppable against its target. Bodies, the `Function0<Object>` shape and the boxing all stay as they are. Only the names change.

I could instead fold everything into one class that picks a bridge from an integer id. `Dependencies$$ExternalSyntheticLambda5(0)` already works that way for the smart-ads check, and the user-report analytics field carries the same "Id 0 selects" comment. I'm not extending that pattern. An id is as opaque as a number in a class name, and it moves the risk of a wrong pick from compile time to run time. One named class per job is more code, but each call site then reads as what it does. The id-dispatching classes stay as they are for now.

Every reference has to move with the names. In `Dependencies` that means the lazy field initializers and the `hasGoogleAdsLazy` assignment in the static block. It also means the `classExists` calls in `computeHasAppnexus`, `computeHasBlueConicAnalytics`, `computeHasBooks`, `computeHasFirebaseAnalytics` and `computeHasGoogleAds`. The Parsely, user-report analytics, Google, appnexus and smart-ads ad view provider, Sourcepoint and smart-ads class lookups (old numbers 11 to 16 and 19) are probably used further down `Dependencies`, and those sites still need a look. I also need to confirm that no other file or keep rule names the old classes as strings. Nothing else in the package may already use one of the new names, or the package would stop compiling.

Since behaviour shouldn't change, tests should pin down the wiring rather than new logic. For each `Has…Check`, `invoke` should return a `Boolean` equal to the matching `Dependencies.checkHas…` result. For each `…ClassLookup`, it should return the same object as its `lookUp…` bridge. At the `Dependencies` level, each `has…Lazy` value and each `computeHas…` result should match what it gave before, both with the optional module present and with it absent. That catches a check or lookup paired with the wrong feature during the rename.